The healthy-charging tips pager's step listeners set button visibility with bare numbers like 8 and 0. Comments have to explain what those numbers mean. Readers should be able to see at a glance which button is shown or hidden on each page.

StepUpClickListener switches on the page number from 1 to 4. For each page it sets the title and content strings and toggles previousButton or nextButton. It does this with setVisibility(8) and setVisibility(0), and the page-4 case carries a comment that says 8 means GONE before giving its reason. StepDownClickListener has the same pattern. The fix is to use the View.GONE and View.VISIBLE constants. They carry the same values, so behaviour is unchanged. The explanatory comment can then keep only the part that says why: page 4 is the last tip.

I am not changing which buttons each case touches. For example, StepUp's page 1 hides previous and page 3 shows next. Whether those transitions are complete is a separate question. Any test only needs to check that the visibility on each page is the same as before. I'm applying the same cleanup to StepDownClickListener. While I'm in nearby listeners, I'm also tidying their unclear parameter and field names, such as using position and id in onItemClick.